In the store locations choice screen, each view-state binding reads its field through a separate, opaquely named selector object. That makes it hard to see which state property drives the tabs visibility and the view pager. The bindings should name the state properties directly, with unchanged behaviour.

Right now the ViewStateWatcher builder in StoreLocationsChoiceFragment is given StoreLocationsChoiceFragmentWatcherClosure1x1 and StoreLocationsChoiceFragmentWatcherClosure1x3. Each is a separate object whose only job is to pull one field out of ViewState. A reader has to open another file to learn which field that is. A property reference is already a function from ViewState to the field, so passing ViewState::isMapVisible and ViewState::viewPagerState should fit the builder's invoke the same way the objects do. The list and map fragments are moving to the same style, so the three screens stay consistent.

I need to confirm that the old first selector really returned isMapVisible. The lambda parameter is named isTabsVisible, and that mismatch is unclear. The tabs should still show or hide exactly as before. After the switch, the selector objects are probably unused and can go, but I should search for other references first. A test should pin that toggling the state field flips binding.tabs between VISIBLE and GONE, and that a new viewPagerState reaches initViewPager.